In the Robolectric tests the server replacement starts only after the Application has started, so the app's start-up time sync never reaches the replacement's time server. The app should take its server time from the replacement from the very start, so tests run offline and give the same results each time.

Today AppStart.start prints TestSupport.server().baseUrl() inside the test body, and the other test classes call TestSupport.server() in @Before. Robolectric creates the Application before either of these runs. The Application's start-up path reaches AppUtils, which resolves the NTP host and port from system properties when that code runs. So by the time the replacement exists, and probably by the time it has set those properties, the sync has already gone to the default host. I could point the Application at the replacement some other way, but the properties are already read on every call. The simplest fix is to start the server earlier. A static @BeforeClass method runs before the per-test Application setup, so that is where it belongs.

I am moving the println into a static @BeforeClass method here and doing the same in the other test classes. TestSupport.server() is probably shared and idempotent, so calling it once per class is harmless, but that still needs a check. A test should pin down that the start really sets ServerClock from the replacement. Waiting in StartSignInWelcomeTest for the "return time: " log under the UVideo tag covers that.